The test that covers sending an ID card in chat only checks that Ann can send Bob's card and that Bob can open it. It never checks what the contact picker lists. Friends that Ann keeps in her secret room must not appear when she chooses a card to send. Without a test for this, a regression could expose hidden contacts in the picker and nothing would catch it. The test should cover that case.

Right now `twoUsers` launches the app, registers Ann and Bob, makes them friends through the IM admin side, gives Ann a balance and a pay password, and then logs Ann in. `annChatsWithBob` builds on that and opens the chat with Bob. A test that needs extra state, such as a third friend kept in Ann's secret room, can only add it after login. By then the app has probably already loaded the friend list and secret data. That is why I want a hook that runs after the fixed setup and before `logIn`.

I'll give `twoUsers` an optional `setup` lambda with an empty default and call it just before `current = login`. `annChatsWithBob` passes the lambda through. The default keeps every other caller unchanged. I prefer this over writing a separate helper, which would copy the whole registration flow.

In `idCardSentAndOpenedByTheReceiver` the setup adds Cat on the server and sets Cat's IM profile. It adds Cat as Ann's friend through `IMCloud` and puts Cat's tencentId into Ann's `secrets` with a password. After "名片" opens the picker, the test asserts that Bob is listed and Cat is not. It prints the screen texts as the failure message. The positive check on Bob matters because it keeps an empty or unloaded list from passing the Cat check by accident. The rest of the test still sends Bob's card as before.